A participant who has not watched any lecture yet sees the "recent lecture" section on the participant home screen show its loading indicator forever. Instead, loading should finish and the section should show its empty state, so the screen does not look stuck.

In `HomeParticipantViewModel`, each emission from `getLecture` posts `Success` only when `items` is non-empty. Otherwise it posts `DataError` only if the response is a `DataError`. A successful response with no items therefore posts nothing, `lectureLiveData` stays at `Loading`, and the fragment never hides `contentLoading`. I could invent a separate empty state or turn "no items" into an error. But "nothing watched yet" is a valid success, so I will make the live data `Resource<Lecture?>` and post `Success(items.firstOrNull())` whenever `data` is non-null.

In the fragment, `handeResultLibFile` has to take the nullable type. It also can no longer use `resource.data!!`. Building the adapter from `listOfNotNull(resource.data)` gives an empty list for a null lecture. I still need to confirm that the empty recycler wiring then makes `contentEmptyView` visible. The test opens home with courses but no lecture, waits for `contentLoading` to become `GONE`, and asserts that `contentEmptyView` is `VISIBLE`.